The response adapters for the category queries no longer line up with the data classes they build. The query models declare these lists (child categories, children, frames, hashtags and files) as nullable lists of non-null items. The adapters, however, read them as lists whose individual entries may be null. That mismatch probably keeps the module from building against the current models and misstates the response's shape. The adapters should produce exactly the types the models declare. A missing or null list must still be accepted, and the parent categories query needs the same correction.

In ChildCategoriesQuery_ResponseAdapter, every list field is read through a chain of the form X.obj().nullable().list().nullable(). The inner nullable() lets individual entries be JSON null, and the outer one lets the whole list be null. The result is assigned to locals typed List<X?>?. That applies to _childCategories in Data, _children in ChildCategory, _frames in Child, and _hashtag and _files in the frame-level adapter. The comment above the childCategories branch spells out that the inner nullable() allows null entries.

The problem is that Data and the nested classes declare these properties as List<X>?, meaning the list may be null but its entries may not. Those locals are eventually handed to the data class constructors. A List<X?>? going into a List<X>? slot probably fails to compile, and in any case it claims a shape the models do not have. ParentCategoriesQuery_ResponseAdapter has the same pattern for parentCategories and stickers, so it needs the same treatment. Elsewhere, AuthenticateAppMutation is moving from Adapters.obj(...) to the .obj() extension, which suggests the adapter API these files build on is shifting. I should check the remaining operation files for similar drift.

The fix I want is to drop the inner nullable() and keep the outer one, so each chain becomes X.obj().list().nullable(). The locals become List<X>?, which matches the declared types. I considered the other direction the code hints at: widening the model properties to List<X?>? so the adapters could stay as they are. I'd rather not. The models are what the rest of the app consumes, and loosening them would push null checks onto every caller that iterates frames, files or hashtags. The adapter should follow the declared types, not the reverse. The comment on the childCategories branch, and the matching one in the parent adapter, should now say that nullable() only permits a null list, as Data declares.

On edge cases: a JSON null for a whole list is still accepted and yields null, because the outer nullable() stays. An empty array yields an empty list. The behavioural change is a list that contains a null element. Today that produces a null entry. Afterwards the element goes straight to the object adapter without a null wrapper, so parsing that response probably fails instead of passing a null through. That matches the declared non-null element type, but if the server really does send nulls inside these arrays, it will surface as a parse failure, so the schema is worth a look. The scalar fields are unaffected. title and editor still use StringAdapter, and apioption, tags and baseUrl still use NullableStringAdapter. In ParentCategoriesQuery, tag stays a non-nullable Tag.obj().

Beyond the two category adapters, I need to confirm that nothing downstream was written against List<X?> for these fields. Any code that filters nulls out of frames or files would now be filtering a non-null list. That is harmless, but it may be worth cleaning up. The same goes for other generated adapters in the project: if any still use the nullable-element chain against non-null models, they have the same mismatch.

A test should feed the Data adapter a JSON document with a populated childCategories tree, including children, frames, hashtags and files, and check that the parsed objects round-trip with the expected item counts. It should parse a response where each list is JSON null and confirm the property comes back null. It should also pin down that a null entry inside, say, the frames array is rejected rather than silently kept. The same three cases apply to parentCategories and stickers in the parent query.